The image saver is hard to read in two places. In the storage permission check, the local variables are named `storage_negative` and `write_negative`, which suggests they hold a denial when they actually hold whatever permission status comes back. When building the media metadata for a saved image, the column keys are written as raw strings ("_display_name", "description", "mime_type"), while the title and date columns next to them use the framework's named constants. Please make this code consistent and self-explanatory without changing what it does.

In `pokerIsReadAndWriteStoragePermissionGranted`, the results of `ContextCompat.checkSelfPermission` for READ and WRITE external storage go into `storage_negative` and `write_negative`. Those names say "denied", but the values are just statuses that are then compared against `PackageManager.PERMISSION_GRANTED`. I'm renaming them to `readPermission` and `writePermission`. I'm deliberately leaving the non-short-circuit `|` in the condition alone. Both operands are plain comparisons with no side effects, so it works, and changing operators belongs to a separate decision from a naming cleanup.

In the `ContentValues` block, TITLE and DATE_ADDED already use `MediaStore.Images.Media` constants, but display name, description and MIME type use literal strings. The framework constants DISPLAY_NAME, DESCRIPTION and MIME_TYPE should resolve to the same column names: "_display_name", "description" and "mime_type". So switching to them should leave the stored row unchanged, while removing the risk of a typo and matching the surrounding lines.

The branching stays the same. A title ending in ".png" still gets "image/png", and anything else gets "image/jpeg". I have no reason to touch callers, since neither the method signatures nor the behaviour change. A useful check is to save one PNG and one JPEG and confirm the inserted MediaStore rows have the expected display name, description and MIME type. I'd also confirm that the permission prompt still appears when either permission is missing.